When a news feed request quits (a timeout), the pull-to-refresh indicator keeps spinning forever, even though the timeout view or message appears. A quit should end the refresh animation the way a completed request does, so users aren't left with a stuck spinner.

The state callback in MyNewsFeedFragment handles QUIT by showing mProgress.networkblocked() when the adapter list is empty, and going down the else branch otherwise. It never calls mSwipeRefreshLayout.finishRefresh(). Only DONE does, and the comment there says on purpose that the error and quit paths leave the refresh running. After a timeout, a user who pulled to refresh is left watching an indicator that never stops. I want QUIT to call finishRefresh() first, before the empty-list branching, so both the blocked view and the non-empty path stop the spinner.

I'm leaving the error path as it is. The DONE comment calls out that it doesn't end the refresh, and that is outside this request. So I'm changing only QUIT and updating the DONE comment to match, not moving finishRefresh() to a shared spot after the switch. A test should pin down three things. QUIT with an empty list finishes the refresh and shows the network-blocked view. QUIT with a non-empty list also finishes the refresh. DONE behaves as before.